Sorting summary groups by name gives inconsistent results when some groups have no docket label. Those groups end up scattered among the labelled ones, and the comparison can break the sort's contract. Unlabelled groups should appear after all labelled groups, in their original order.

The comparator in ByNameGroupSortingStrategy returns 0 whenever either docket label is null. That makes a null-labelled group "equal" to both A and B even though A sorts before B, so the ordering is not transitive. With a stable merge sort this can leave the labelled groups out of order around the unlabelled ones. It can also make the sort throw for violating its contract. The old comment says unlabelled groups keep their relative order, but that promise is only safe if they are equal to each other, not to everyone.

My fix is to rank each side by whether its label is null and subtract, so null sorts after non-null. Two nulls give 0, and stability keeps their input order. Two non-null labels still fall through to compareTo. Tests should cover nulls mixed among labelled groups, several nulls keeping their input order, and all-null input.